The presenter members injector for ArtTeacherTestPresenter types its image loader dependency as c_2, imported from com.jess.arms.c.e. That name is unclear and does not match the framework's image loader type, com.jess.arms.http.imageloader.ImageLoader. The injector should accept and store that ImageLoader, so it agrees with the presenter's mImageLoader field and with the providers the dependency graph supplies. Without this, the injector and the rest of the graph are typed inconsistently, and that can keep the project from compiling. Behaviour should otherwise stay the same.

Right now ArtTeacherTestPresenterMembersInjector imports com.jess.arms.c.e.c_2 and uses it in several places. It is the type parameter of the imageLoaderProvider field. It appears in the constructor and static create parameters. It is the parameter type of injectImageLoader, which assigns the value straight to instance.mImageLoader. The Javadoc on that method also names c_2. The class's meaning is fine. The problem is the type name, which is unclear and probably does not line up with how the presenter declares mImageLoader or with what the component's image loader provider is bound as. A mismatch there would break the assignment or the wiring.

The narrowest fix is to replace c_2 with com.jess.arms.http.imageloader.ImageLoader everywhere it appears here: the import, the field, both signatures, the injector method and the comment. I won't add a wrapper or adapter type, because the field is a plain reference assignment and nothing needs converting. The provider order stays the same: error handler, application, image loader, app manager. injectImageLoader still does no null check, so a null from the provider still leaves mImageLoader null, and the comment should keep saying so.

The same substitution is needed in the sibling presenter injectors: ChatMessage, CullingMenuIndex, OrderControl and COrderList. COrderList also declares its interface and create return type as c.g_2, and that should become dagger.MembersInjector. Other generated factories or components that pass a c_2 provider still need a look. For testing, the project should compile with the component wiring, and injecting through create(...).injectMembers should leave the presenter holding the exact ImageLoader instance the provider returned. Passing null should leave mImageLoader null.